The main screen doesn't start any of the app's ads. It shows no splash ad, and its main banner never loads. The theme-apply ad only appears if something else happened to load the interstitial first.

I want the screen to start its ads when it opens. The splash should be the bidder's ad when it loads, otherwise the interstitial, and never more than one per launch. The main banner should fall back to its default unit when its configured unit fails, and Apply should show the loaded ad before the launcher store. When the user has no-ads turned on, the screen should show no ads and Apply should go straight on.

Right now the screen tests work around a gap. `applyShowsTheLoadedAdBeforeTheLauncherStore` calls `AdManager.getInstance().loadAdUnit(AdUnitType.Ins_active.ordinal(), null)` by hand before clicking Apply. The plain apply test, meanwhile, expects the launcher store right away. That shows nothing on `TabThemeActivity` loads the interstitial, the splash or the `main_banner` view itself. The activity's `onAdDismissed` path already opens the store, so only the loading is missing.

I'm putting the loading in a `loadAds()` method at the end of setup, after `selectTab(TAB_THEME)`. It loads `Ins_active` for the apply providers. When `PluginConfig.useNativeAd` is set, it also preloads the two theme-apply native units. It then asks `loadSplashAd` with bidding only when `isBiddingDisabled()` is false, and loads `Banner_main` with a failure callback that retries `Banner_main_default` on the same view. The splash callback is one object that handles both `onBidderAdLoaded` and `onAdLoaded`. A `splashTried` flag keeps it to one splash per launch even if both fire. The bidder answers on its own thread, so showing the splash has to go through the main thread. I'd rather keep this in the activity than make each apply provider load its own unit. The screen is where the app's ads start, and the providers only need to find a loaded ad.

Preloading the native ads exposes a real bug in `AdmobNativeManager`. In all four loaded listeners, `callback.onAdLoaded()` fires before `nativeAd` is assigned. A callback that reads `getNativeAd()` immediately then gets the previous ad or null. That comment sits right there, so I'm swapping the order everywhere rather than working around it in callers.

With the screen loading the interstitial itself, the two apply tests become one: broadcast the theme, expect `AdActivity` to start for a result, dismiss it, then expect the store. I'm renaming it to say so. The launcher-fallback test currently uses `Keyboards.noSources()` for the "no launcher installed" step. I'm changing it to uninstall only `KeyboardPackages.SECONDARY_PACKAGE`, which states the exact condition the dialog depends on. Probably the broader reset no longer sits well now that more runs at startup.

The new tests should pin down each branch. The splash test points `ad_request_url` at the test server's `/bidder` endpoint and waits with `Await.until` for a started activity, since the answer arrives asynchronously. It expects `BidderAdActivity`. It then calls `Ads.reset()`, switches to `/none`, and expects `AdmobBrandInterstitialAcitivity`. The banner test sets `banner_ad_unit_id_banner` to a blank string. It expects the banner to be visible and its first child's text to read the default unit, "Ad banner-ad-unit-id-banner-default". The no-ads test sets `noAd` while still pointing at `/bidder`, sleeps briefly and idles the looper so a stray bidder answer would have had time to land. It then asserts that no activity started, that the banner is `GONE`, and that Apply opens the store directly.

The edge cases to watch are the splash firing twice if both the bidder and the interstitial load, which `splashTried` guards against. Another is the bidder answering after the activity is gone, which `showSplash` should check on the main thread. The last is `noAd`, which has to suppress the splash and the banner, not just hide them. How `noAd` is honoured inside `AdManager` still needs a look before I rely on it.